When the system recreates AboutFragment, for example after a configuration change or process death, it uses the empty constructor. myContext then stays null, and every method that reads it fails. The recreated fragment should work like one built with a Context and not crash.

Today myContext is set only by the AboutFragment(Context) constructor, and the class carries @SuppressLint("ValidFragment") because of that. The framework recreates fragments through the no-argument constructor, so a restored instance has a null myContext. The inflation-time and click code that relies on it would then throw. onAttach already receives the Activity and stores it in mActivity, which makes it the natural place to fill the gap. I fall back to the activity only when myContext is null, so a Context passed to the constructor still wins. The activity is a valid Context for inflation and for starting activities.

I could remove the Context constructor and use getActivity() everywhere. That touches every caller and every use, so the small fallback is the lighter fix. The sibling fragments get the same guard. BindFragment and MouseFrgment_Detail also need their extra state put in arguments. The class and constructor comments must stop saying myContext stays null. A test should recreate the fragment through the empty constructor and check that myContext is the activity after attach.